The test page helper can only wait for the first message a callback receives. Some callbacks receive several messages over time. The notification listener is one: after the app starts, it gets a cached event and a success reply, and then a later copy arrives from the start's own wait for a listener. Tests cannot wait for that later delivery, so the background work may still be running when the next test starts. Tests need a bounded wait for a given number of messages on a callback. The single-message wait should keep working as it does now.

Today the helper's await(id, millis) polls every 20 ms until results(id) is non-empty or the time runs out. It then returns the first message or null. The one-argument await(id) calls it with 2000 ms. This covers plugins that answer once, but it gives no way to wait for a third message on the onNotification callback. When the app starts with a pending notification event, the listener gets the cached event and "S11 sOK" at once. The start's own listener wait then sends its copy whenever it next checks. If a test ends before that happens, the delivery can spill into the next test after Page.start() has reset state. That would make the push tests flaky.

I'll change the timed wait to take a count: await(id, count, millis). It polls until results(id).size() reaches count or time runs out, and it returns the whole list. I prefer this to adding a second, separate method. Callers that want one message just ask for count 1 and take get(0), and the one-argument await keeps its null-if-none behaviour by calling the new form with 1 and 2000. The edge case is a timeout before count is reached. In that case I return whatever has arrived, possibly an empty list, rather than throwing, so callers can choose their own assertion. DeviceIdTest uses the old two-argument form with 5000 and 8000 ms, so those calls need updating to pass 1 and read get(0).

While I'm in this class I'll tidy two things. First, the activity field is stored but nothing appears to need it, so I'll drop it. Second, URL is used only here, so it can be private. Any outside use of either would need a look, but I expect none.

Clearing the push service state currently reflects on the runtime class of getCloudPushService(). The fields appKey, appSecret, prefs and deviceId are probably declared on CloudPushService itself. If the instance's runtime class is a different class, a lookup on it could miss them. Naming CloudPushService.class directly is more direct. For tests, the startup test should wait for the third notification message, and a restart should hand the cached event to the listener that is already registered, then clear the pending event.